The trigger DAO for the `triggers` table is written against types and methods whose names are unclear single letters, such as `k_2`, `s0`, `W`, `g0`, `b_2` and `n_2`. Its public methods return types that no caller can recognise. The DAO should use the standard Room, SQLite-support and RxJava 2 API instead, so that `saveInAppTrigger` and the other writes hand back an RxJava `Completable` and `searchForTrigger` hands back a `Single` of the trigger list. It should keep exactly the same SQL, binding and null behaviour. This matters because nobody can safely read, maintain or build against the current form.

Right now every adapter's `bind` takes a `k_2` statement. Null values go in through `s0(index)`, strings through `W(index, value)`, and the expiration timestamp through `g0(index, value)`. The shared delete statements are run with `p()`. The write methods wrap their work in `b_2.c(callable)` and return `b_2`. `searchForTrigger` returns `n_2` built with `c_2.b(callable)`. It opens its cursor through `e6.b_2.b(__db, _statement, false, null)` and finds columns with `a_2.e(_cursor, name)`. The logic is readable from the comments and call positions. The names are not, and the return types mean nothing to the code that calls these methods.

The meaning of each name follows from how it is used. `s0` is always the null branch, so it is `bindNull`. `W` takes a String, so it is `bindString`. `g0` takes the Long from `TimeStampConverter.toTimestamp` or the expiration, so it is `bindLong`. `p()` runs a DELETE whose row count is ignored, so it is `executeUpdateDelete`. `k_2` is therefore `SupportSQLiteStatement`. The comments describe deferred work, which makes `b_2.c` `Completable.fromCallable`. The query wrapper that runs on each subscription and releases the pooled `RoomSQLiteQuery` in `finalize` matches `RxRoom.createSingle`. The cursor helper with the `(db, query, false, null)` signature is `DBUtil.query`, and the name-based column lookup is `CursorUtil.getColumnIndexOrThrow`. `n_2` becomes `Single<List<InAppTrigger>>`, because the callable already returns a `List<InAppTrigger>`.

I am keeping the generated-code shape instead of tidying it. The variant DAO next to this one uses a small private `bindString` helper that folds the null check. I could do the same here and drop most of the if/else pairs. But the goal is a one-to-one rename with no change in behaviour, and keeping the structure makes that easy to check against the existing comments about column positions 1 to 5 and WHERE positions 6 and 7. Folding the null checks can come later if anyone wants it.

Behaviour has to stay the same at each edge. A null in any field still binds as SQL NULL at the same index. A null `expiration` in `clearExpiredTriggers` still binds NULL, so the less-than comparison never matches and nothing is deleted. `searchForTrigger` with a null argument still uses equals and returns an empty list. `createSingle` then emits that empty list, because only non-list results raise an empty-result error. The shared statements are still bound before the transaction and released in `finally`. The cursor is still closed in `finally`.

Other code has to change with this. The `InAppTriggerDao` interface probably declares `b_2` and `n_2` too, and it must declare `Completable` and `Single<List<InAppTrigger>>`. Every caller that subscribes to these results needs a look, as do the other DAOs. The display and global control group DAOs get the same treatment alongside this one. The build also needs the RxJava 2 and Room RxJava 2 artifacts available. Once the old imports are gone, a few blank lines are left behind where they used to sit, which is harmless.

A test against an in-memory Room database should cover these cases:
- Save a trigger and find it with `searchForTrigger`, including the expiration round-trip through the timestamp converter.
- Save a trigger with null optional fields.
- Delete by campaign hash and client uuid.
- Check that `clearExpiredTriggers(null)` removes nothing, while a real cutoff removes only older rows.
- Check that nothing is written or read until the returned `Completable` or `Single` is subscribed to.